The player's getDuration error fallback is written against unclear short-named classes (h.f.b.j_2, h.f.a.b_2, h.f.b.i_2) instead of the real Kotlin runtime types. It should use the standard Kotlin lambda, function and null-check types, so it stays readable and links against the current Kotlin stdlib like the rest of the player package.

DurationFallback is a singleton function object. Any Throwable from getDuration maps to a length of 0. It extends h.f.b.j_2 and implements h.f.a.b_2. Its bridge method is named a(Object), and it checks the argument with h.f.b.i_2.b. These names are unclear and probably no longer resolve now that the surrounding code moves to the real Kotlin and RxJava APIs. PositionFallback, the Function0 actions and VideoPlayerActivity are being moved over in the same way, so this class has to match them or it won't compile and link.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Function1's single method is invoke(Object), so the bridge is renamed to that name. It overloads cleanly with the typed invoke(Throwable) that returns long. The null check becomes Intrinsics.checkParameterIsNotNull. The behaviour stays the same: a non-null throwable returns 0, and null is still rejected. A test should confirm that INSTANCE.invoke(someException) yields 0L through the Function1 interface.